The receipt dialog still refers to document-type helpers and constants by names that no longer match how `DocumentTypes` names them. Other dialogs are being aligned with that naming, and this one should follow. Until it does, it probably does not build. Receipts must keep behaving exactly as before: the same document type for each radio choice, and the same reference text on product lines.

Today `ReceiptDialog` builds the product-line text from each related reference. The text is the type abbreviation from `DocumentTypes.abbreviation`, followed by the point of sale, a dash and the number, with references joined by commas. When a radio button is chosen, it also sets the document type. `debitRadio` gives `BOLETA_EXENTA_ELEC` with `ivaMode` 0. `checkRadio` gives `BOLETA_AFECTA_ELEC` with `ivaMode` 1. The `DocumentTypes` members are being renamed across the project, and `DocumentDialog` is being updated the same way. This dialog has to point at the current names: `abreviatura`, `BOLETA_EXENTA_ELECTRONICA` and `BOLETA_ELECTRONICA`.

I could keep the old names in `DocumentTypes` as aliases instead. That would leave two names for one code, and callers would drift apart again, so I update the callers directly. The one mapping that needs care is "afecta" to `BOLETA_ELECTRONICA`. I still need to check that this constant carries the same code the old affected electronic boleta did. If it does not, taxed receipts would be issued as the wrong type. I change only the names: `ivaMode`, the client-section reloads and the reference string format stay the same. Any other users of the old names still need a search. A test should check that each radio selection gives the expected type code and IVA mode, and that the reference text keeps its abbreviation, point of sale, dash and number form.